The shared base class for the Robolectric app-run tests keeps falling short as more job tests arrive. Each test class defines its own sign-in helper (one returning the token, one returning the whole login data) and its own helper that publishes a share or topic with pictures. The helper that waits on the main looper also fails on the first exception from its condition. A view that does not exist yet should count as "not yet", not as a failure. A timeout should report the last error seen. The upcoming home-and-share tests need these helpers shared and need pictures that differ from one another.

Today the base class has idleUntil, which idles the main looper every 20 ms for up to 10 s and calls fail when the condition never holds. It calls condition.call() directly, so any RuntimeException thrown inside the condition ends the wait at once. A condition like "the share list has two items" throws a NullPointerException until the fragment has built its view or the adapter is set. That forces callers to grab the view before waiting, as the history helper in ViewsRulesTest does. Often the view does not exist yet at that point.

My plan is to catch RuntimeException inside the loop and keep polling. I remember the exception so that on timeout the AssertionError carries it as its cause. Otherwise a real, lasting failure such as a wrong view id would turn into a bare "timed out" message with nothing to go on. Once a call returns false without throwing, I reset the remembered exception to null. That way a stale exception from early on does not mislead once the view exists and the condition is simply false. I only catch RuntimeException. Checked exceptions from call() still propagate, which matches the method's "throws Exception" signature. I throw AssertionError directly because fail() cannot attach a cause, so that static import goes. With this in place, the history helper can look the RecyclerView up inside the condition.

Sign-in is duplicated too. registerUser fetches a token inline after registering. RecordJobsTest has its own token(phone). MessagesAndFollowsJobsTest has login(phone), which returns the full data object because it needs userId as well as access_token. ViewsRulesTest repeats the two requests inline. I want a single login(phone) in the base class that returns the data JSONObject, with token(phone) built on top of it. registerUser then calls token(phone) rather than repeating the requests. The per-class copies are deleted, and ViewsRulesTest calls token. One point needs care. A subclass static method with the same signature would hide the base one silently, so the removals have to happen together.

Publishing moves into the base class as well. RecordJobsTest's publish used a fixed 1-pixel PNG for every picture. The new HomeAndShareJobsTest will open pictures in the big-image viewer and probably compare them, so identical bytes are no good there. For picture i I draw a 60×40 RGB image with a white pixel at (i, i), encode it with ImageIO, and put it through the existing put helper under OSSFileUtil's dir plus name. That adds the BufferedImage, ByteArrayOutputStream and ImageIO imports. ImageIO is available because Robolectric tests run on the JVM. The name and path strings keep the "#" default when n is zero and are comma-joined otherwise. Article paths still get activity_id=0.

RecordJobsTest's picture(key) stays, but it now delegates to put. Its own connection code and imports go away. RecordJobsTest's share and topic helpers should resolve to the base publish with no further edits, since the signature is unchanged. I still need to check that no other test class declares its own publish or login with a clashing signature.

For tests, the existing record and messages suites should pass unchanged through the shared helpers. The history test should show that a condition which throws while the view is not built gets retried instead of failing. The new home-and-share jobs will exercise publish with several distinct pictures, and those should come back as separate, loadable images.